Two video-download tests in the remote bus file tests each repeat the same four-step setup before the interesting part begins. They ask the bus to download /sdcard/game/clip.mp4 into a save directory, wait for the save-video notification, agree to the save, and wait for the server to receive the download command. Because the setup is copied, the two tests can drift apart, and it is harder to see what each test actually checks. Both tests should share one setup step, and each should keep exactly the behaviour and assertions it has now.

Right now the first video test calls bus.remoteBusDownloadVideo with "/sdcard/game/clip.mp4", false, and the save directory's path. It then awaits a TYPE_SAVE_VIDEO note, calls consent with CGRemoteBusNotifyType.TYPE_SAVE_VIDEO and true, and parses the STUB_VIDEO_DOWNLOAD command the server received into an RBusVideoDLClient. From there it asserts that the message is MSG_GET and that the path list holds only the clip path. The second test, which stalls the transfer after a header and the first chunk, runs the same first three steps. It awaits the same server command but throws the bytes away. The duplication is exact apart from that last part.

I plan to move these steps into a private helper, requestClipWithConsent(File saveDir), that always parses the request and returns it. One alternative is a helper that returns nothing, with the first test doing its own parsing. Returning the parsed request costs the second test almost nothing and keeps the first test short. The other option is to parameterise the path or the consent flag. Nothing needs that today, and both callers use the same path and always consent, so I won't add the extra knobs.

One edge case is that the second test will now parse the command bytes, which it did not do before. If the server ever sent something that failed to parse, that test would fail earlier than it does now. That seems acceptable and probably even useful, since the bytes are the same command the first test already parses successfully. The helper declares throws Exception, like the surrounding test code probably does, so parseFrom and the await calls need no extra handling. Call order and timing stay identical, so the stalled-transfer scenario still starts from the same state.

No production code changes, and no other file needs touching. The real check is that both tests keep their current assertions: the first still checks MSG_GET and the single path, and the second still ends with TYPE_SAVE_VIDEO_SUCCESS and a saved file whose bytes match the video. If both pass unchanged, the refactor kept their behaviour.